The shared helper classes (AppSettings, DialogHelper and their neighbours) are spread over packages whose names do not say what they hold, such as a "mathutil" package that holds dialog code. Call sites also use different names for the same dialog operations. The helpers should live in one clearly named package, with one consistent naming of the dialog calls across every activity that uses them.

Right now the barcode scanner activity imports AppSettings and DialogHelper from the mathutil package. In both the success and the error callbacks of its product lookup request it calls DialogHelper.hideProgress(). The new DialogHelper sits in the helpers package. Its progress API is showProgress and dismissProgressDialog, and dismissProgressDialog checks for null before it dismisses, then clears the reference. So in this activity I only need to repoint the two imports and rename both hideProgress calls to dismissProgressDialog. The callbacks keep their logic as is: the "404" branch still shows its toast, and the error path still shows the no-internet toast and then finishes.

Other activities were calling this operation dismissProgress and the show operation showProgressDialog, and they are being aligned in the same pass. Every caller has to move together, or the build breaks. I should grep for any leftover mathutil imports or old method names. A null-safe dismiss matters here because an error callback can fire when no dialog is open. A test should check that a response or an error with no progress dialog showing does not crash.